The email message screen fails badly when things go wrong. On a device with no mobile network it can crash while checking connectivity. A stalled server call can leave the spinner running for hours. An error reply from the service can crash the background task. When no reply arrives, the screen still sets up list clicks and writes to the message cache, which can crash or replace good cached messages. I want the screen to survive a missing network, a slow server and an error reply. It should give up on the server within a reasonable time and keep the cached messages when nothing usable comes back.

The connectivity check calls connec.getNetworkInfo(0).getState() directly. On hardware with no mobile radio that info object can be null, so the check throws before it ever looks at Wi-Fi. I want the mobile branch guarded with a null test, so a null counts as not connected and the Wi-Fi check still runs. The SOAP call builds HttpTransportSE with 25000000. That value is in milliseconds, which is about 6.9 hours, so a hung server effectively never times out. I want 25000, which is 25 seconds, and the comment beside it should say so.

After the call, the code casts soapEnvelope.bodyIn straight to SoapObject. When the service returns a fault, bodyIn is probably a SoapFault rather than a SoapObject, so the cast throws inside doInBackground. An instanceof test that falls back to null lets a fault take the same path as no reply at all. The rest of the method already treats a null result as an empty response, so nothing else in doInBackground needs to change.

In onPostExecute the progress bar is hidden first, and that should stay as it is. After that, only BindListView is conditional. List_Detail_Click, opening the writable database and objDataHandl.insert(result) all run even when result is null. On a first load lv may still be unassigned, and inserting a null reply would probably damage the cache that the offline path depends on. I want the click setup and the insert both inside the null check. Other activities have the same timeout, cast and network-check problems, so they need the same fixes. Tests should cover these cases: a null type-0 network info with Wi-Fi connected, which should report connected; a fault body, which should give a null result with no crash; and a null result in onPostExecute, which should hide the bar, not call List_Detail_Click and leave the cached rows untouched.